The Dagger module classes such as TargetClassesModule_CSearchTagsJob use a verbose layout. The `@Module` annotation wraps its single `subcomponents` argument over several lines, and empty bodies span two lines. They should match the compact formatting the rest of the codebase uses so that formatting checks stay clean and future changes produce smaller diffs.

Each of these module classes has the same shape. The `@Module` annotation puts its one `subcomponents` reference on a separate indented line. The private constructor and the nested `Factory` interface, which extends `AndroidInjector.Factory`, have empty bodies that open on one line and close on the next. None of this changes behaviour. It is inconsistent with a formatter that joins short annotation arguments onto one line and collapses empty bodies to `{}`. I'm applying that layout here and to the sibling modules (CWebUtils, CLoginJob, CZFNMobile and the others), because they all share the template and should stay uniform.

I'm not touching the `@Binds @IntoMap @ClassKey` binding, the subcomponent declaration or the imports. The compiled output should be identical. The joined annotation line probably still fits within the line-length limit, but that needs checking. A formatting check, plus a build that still resolves the injectors, is the right verification.